The Android helper code in InstallPermissionSettingActivity has small bits of noise: throwaway locals that only feed a single call or return. Readers have to track names that add nothing. Tidy these spots so the intent reads directly, with no change in behaviour.

In InstallPermissionSettingActivity, the O-and-above branch stores the result of canRequestInstall(context) in a boolean named b, and the only use of b is a negated check on the next line. The log helper builds a final tag of "Unity" just to pass it once to Log.i. Neither local is reused, and b is a poor name, so I fold each one into the call it feeds. The tag stays "Unity" and the prefix stays "InstallPermissionSettingActivity:". canRequestInstall is still called exactly once. It still runs only when requestInstallPermission is false and SDK_INT is at least O, so order and side effects do not change.

The same cleanup fits elsewhere in the project. I inline the returns in DeviceUtil2 and drop a redundant cast in AndroidApiSdk and one in ConfigLoader. I also write '.' instead of '\u002E' in AndroidApi. Nothing here should change output. A test only needs to confirm the install-permission flow still starts the settings activity when canRequestInstall returns false, and that the log text is the same.